The get4Neighbors helper in ClosedRegion builds its four neighbour points through a reused temporary variable. That makes a tiny method noisier than it needs to be. It should read more directly while returning exactly the same neighbours in the same order.

Right now get4Neighbors creates a Point for each of the four orthogonal neighbours, assigning each in turn to pTemp and then adding it to the result list. The order is above (y-1), right (x+1), below (y+1), left (x-1). The temporary adds nothing, because each Point is freshly constructed and never touched after it goes into the list. I want to construct each Point inline inside the add call. That keeps the same allocations and the same order. I'm not turning it into a loop over offset arrays, because for four fixed entries that is harder to read than four plain lines.

Behaviour must not change. Callers may depend on the neighbour order, probably in a flood fill or a region walk, so I keep it exactly as it is. No other code needs to change, since the method signature and return type stay the same. A test should check that for a given point the returned list has size four and holds the expected coordinates in that order.